Remote objects are exported on an anonymous port that the OS picks at random, so a firewall cannot be opened for them ahead of time and remote clients often can't connect. Server operators need a fixed, configurable port for exported objects, with a sensible default derived from the registry port.

Right now exportObject in MyRMI calls UnicastRemoteObject.exportObject with port 0. That means the JVM picks an anonymous port. The registry port is already configurable, but the objects it hands out live on random ports, and a firewalled server is unreachable for clients. I'll read a new RMI_SERVER_PORT property from ServerProperties and export on that. I'd rather not hard-code a single port, since several servers may share a host. So the value -1 means "derive it": REGISTRY_PORT + 2303. That keeps separate instances on distinct ports as long as their registry ports differ. Note that a configured 0 still passes through as 0 and keeps the old anonymous behaviour.

Elsewhere, ServerProperty needs the new entry, and its default should probably be -1. The properties file and the docs should mention it too. A test should pin down two things. First, with -1 the export port equals the registry port plus 2303. Second, an explicit value is used as-is.